The view-binding binder classes refer to their shared base class under several import aliases, such as FunctionReferenceImpl, FunctionRefBase and FunctionRef. The base's own doc even lists these aliases. Readers have to map each alias back to FunctionReferenceBase. Every binder should name it directly, so the code is easier to read and grep.

This binder, BoardItemBinder, imports FunctionReferenceBase under the alias FunctionReferenceImpl and extends it by that name. The name is misleading because it echoes kotlin.jvm.internal.FunctionReferenceImpl. The base's KDoc says the compiled binders extended that class, whose raw Function type can't be combined with Function1<View, Binding>. So the alias suggests a parent this class doesn't have. Sibling binders use other aliases for the same base and for ViewLookup. The fix is to drop the aliased import and write FunctionReferenceBase in the supertype list.

The class is already in the same package, com.belretec.messenger.support, so the base needs no import. Only the name used in source changes. The constructor arguments and the invoke delegation to DixaBoardItemBinding.bind stay as they are. The other binders get the same cleanup, and the line about aliases in the base's KDoc goes. No test is needed beyond confirming the module still compiles, since nothing changes at run time.